The search-history test in BrowseJobsTest crashes instead of waiting when the stored history list is still empty or not yet updated. Its wait condition throws rather than returning false. The test should poll until the newest search term is at the front of the history, without failing on an empty list.

The loop searches "w0" through "w11", then re-searches "w5" and "w12". After each search in the loop, and after "w12", waitFor polls a lambda that calls getSearchHostory().get(0) and compares it to the expected term. If the history has not been written yet, the list is probably empty at first, and get(0) throws IndexOutOfBoundsException. That exception likely escapes the polling loop, so the test fails before the asynchronous save lands, rather than simply retrying.

I'll change the condition to indexOf(term) == 0. It returns -1 for an empty list or a missing term, so the predicate is just false until the term sits at the head. It still enforces the real requirement that the latest search, such as "w12" after the re-search of "w5", moves to position 0. I prefer this to adding an isEmpty guard because it keeps a single expression. No production code changes.